ProductImageFragment holds its image url only in a constructor field. When Android recreates the fragment, for example after process death or a configuration change, it comes back with an empty url and shows no image. The url should survive recreation.

Right now ProductImageFragment takes `url` as a primary-constructor property. The no-argument constructor passes "", and the comment says so. The system rebuilds fragments through that no-arg constructor, and nothing is put in arguments, so a restored fragment always sees an empty url. The standard fix is to keep the value in the fragment's arguments Bundle, which the framework saves and restores. I make the no-arg constructor the primary one. The secondary `constructor(url: String)` then writes `bundleOf("url" to url)` into arguments. This keeps existing call sites compiling without turning them into a factory method, and I use the same pattern in the order, report, todo and customer list fragments.

`url` becomes a getter that reads `arguments?.getString("url")` and falls back to "". The fallback matters, because unlike the `requireArguments()` getters elsewhere, this one must not crash when arguments are missing. Anything that mutated the old `val` needs no change, since it was read-only. A test should create the fragment with a url, recreate it through the FragmentScenario, and check that `url` still holds the value.